When the server changes the length options it offers (for example, after the practice level changes) but the selected length stays the same, the circular length dial keeps showing the old lengths. It should always draw and respond to the lengths the server currently offers.

Today CircularLengthSelectorView copies SequenceSettings.getOptions(LENGTH) into a private var when it is built. It only reloads that copy in refreshView(). The list therefore stays stale whenever the server's options change without a refresh reaching the view. That can happen when the level changes and brings longer lengths while the selected length is unchanged. Touches then map onto the old slices, and the drawing shows the wrong count.

I could make sure every caller that changes settings invokes refreshView(), but that is easy to miss. A cached list is also one reason the view can go out of sync. Instead I am making options a getter that reads SequenceSettings each time, so drawing and hit-testing always use current data. refreshView() still calls refreshSelection() to redraw. Getting the options on each read probably costs little, but I need to check that getOptions is cheap. A test should change the level, wait for the longer lengths, and check that the dial draws them and that a touch maps onto the new slices.